The search listener shared by the app list and filter list screens is written against cryptic AndroidX types: it implements `z2` with methods `b()` and `c(String)`, and it holds an `l_2` activity. Nobody can tell from this that it is a search-query callback, and it does not match the standard public AndroidX API. It should be written against the ordinary SearchView query-text listener and AppCompat activity types, so it is readable and works with the documented API.

Right now `SearchTextListener` implements `z2` with two void methods. `b()` does nothing. `c(String)` filters a list based on `mode`. Mode 0 casts the stored activity and calls `adapter.getFilter().filter(str)`. Any other mode casts it to `FilterMainActivity` and filters that adapter. A null adapter makes the call a no-op. Nothing in the names shows that this is `SearchView.OnQueryTextListener`, so I'm switching to the public interface and typing the field and constructor with `AppCompatActivity`.

The real interface returns booleans. Submit maps to `onQueryTextSubmit`, which returns false so the SearchView keeps its default submit behaviour. Text changes map to `onQueryTextChange`, which returns true on every path. That includes the null-adapter path, so the query still counts as handled before the list is ready. The mode switch and the cast stay as they are, and a wrong mode still throws ClassCastException, as the class comment says.

`NotificationCallbacks` and `ListMenuListener` need the same treatment. Their menu click handlers move to `PopupMenu.OnMenuItemClickListener` and return true. The activities that pass themselves in have to extend `AppCompatActivity`. A test should check that typing with a null adapter returns true without crashing, that mode 0 and other modes each filter the right adapter, and that submit returns false.